The field on Actor2 called `lives` does not hold a life count. It holds the entity's handle in the scene's entity pool, and 0 means the entity is out of the scene. The name misleads readers and test authors. It should be renamed throughout, including the tests, so that it says what it holds.

In GameScene, addEntity stores the result of entityPool.add in `lives`, and addEntityAfter stores the result of insertBefore there. removeEntity frees that handle and sets it to 0, and the update loop skips entities whose value is 0. SpatialGrid drops collision pairs when either actor is at 0. It also reuses the value as a per-finder stamp against pairStamp. The `hasLives()` helper only checks that the value is non-zero. Every use treats the value as a pool handle. None treats it as a count of lives. I am renaming the field to poolHandle and the helper to isInScene. The alternative is to keep `lives` and add comments, but the field would still read wrong at every call site, including `assertEquals("crushed", 0, unit.lives)`.

The behaviour stays the same, because this is a straight rename. Every reader and writer has to move with it: GameScene, SpatialGrid, PlayerShip's bonus checks, Actor2's reset code, and the tests. In the tests that means this test's `drop` helper and its assertions, the LevelRulesTest Probe constructor, and LevelPlayTest. The existing tests are enough as long as they still pass with the new name.